When a user cancels a wait call from the route info screen, the confirm action is wired to something named "add route". The request it sends is in fact the wait-call cancellation. The contract, presenter and activity names and parameters hide what the action does, which makes the flow confusing to follow and easy to break. The naming should say plainly that this cancels a wait call.

In the activity, `onCancelWait` shows a `CancelWaitDialog`, and its confirm listener calls `addRouteAndDismiss`. That calls `simpleRoutePresenter.addRoute(..., 4)`. The presenter's `addRoute` takes a `transportType`, shows loading and calls `RetrofitClient.getInstance().cancelWaitCall`, with the number turned into a string. So the behaviour is right, but the names `addRoute`, `addRouteAndDismiss` and `transportType` on the path are wrong. The contract's `addRoute` signature is also odd: it declares start and end stations, hours and a cycle, while the presenter treats those same slots as route code, direction, station code, bus stop code and transport type.

I'm renaming the contract method to `cancelWaitCall`, with parameters that match what it sends, and calling the int `cancelType`. I'm doing the same in the presenter and its comment, and renaming the activity helper to `cancelWaitCallAndDismiss`. The value `4` and the dismiss call stay as they are. Other callers of `addRoute` across the project still need a look so nothing breaks. The success path still goes to `onWaitCallCreated`, which may deserve its own review. A test should check that confirming the dialog calls `cancelWaitCall` with the dialog's arguments and type 4.